Node visibility is written and read in several inconsistent ways across the UI code: `isVisible`, `setVisible(...)`, and now a `visible` property. The node classes should all go through the single `visible` property on `JKNode`, so visibility handling reads the same everywhere and stays correct.

In ArenaRoom, visibility is still set through `isVisible`. That happens in four places. `layoutSeats` shows only the first `realCount` seats (clamped to 2..6). `showStartButton` and `hideStartButton` toggle the start button while moving the join button between 242f and 375f. The factory hides all six seats at creation. Other node classes are moving to the `visible` property at the same time. Examples are KnifeRoundLayout's `getActiveSeats`, which filters on `visible`, and the pooling code in CoinLayer and BubbleShooterNode, which treats a hidden node as free. ArenaRoom should write the same property that those readers check.

The change is a one-for-one swap of `isVisible` for `visible` at each site, with every condition and translate value left as it is. I am not adding a wrapper or keeping both names. Keeping both would leave the inconsistency that is the problem here. I still need to check that `JKNode` has no leftover `isVisible` accessor that could be used by mistake, and to search the rest of the project for remaining `isVisible` and `setVisible` calls. A test should confirm that `layoutSeats` with counts below 2 or above 6 still shows exactly 2 or 6 seats, and that `getActiveSeats` agrees with the result.